The user screen's home contract uses method names that do not say what they do. The call that fetches banners is named as if it loaded user info. The call named for coins actually loads user info. A generic "refresh" runs the invite check, "loadHome" fetches the coin list, "showData" handles the invite result, and "showToast2" reports coin-list failures. Anyone reading the fragment or the presenter is misled. Each presenter and view method should be named for what it does, and behaviour should not change.

Today, after initView, UserFragment calls loadUserInfoById with the user's id as a string, or with an empty string when there is no user. In UserPresenterImpl that method requests myBannerUrl, so it loads banners. loadUserData calls loadUserCoins(long), which requests userInfoUrl. It then calls refresh, which hits checkInvitedUrl, and finally loadHome, which hits coinMineUrl. On the view side, showData receives the invite-check result, where errno 0 or 20000 shows the invite entry. showToast2 receives coin-list errors and falls back to request_fail when the message is empty. The behaviour is fine. Only the names are wrong, and the comments in the fragment and the contract repeat the wrong names.

I'll rename each method after the endpoint it hits or the result it handles. The methods become loadBanners, loadUserInfo, checkInvited and loadCoins on the presenter, and showInviteCheck and showCoinError on the view. I'll keep the signatures as they are: the banner call still takes a String and user info still takes a long. The contract's Javadoc currently puts the string-versus-long note on the wrong pair, so I'll fix it to match. Changing the types would be a behaviour change, and this work is only meant to fix names. HomeContract, UserPresenterImpl and UserFragment must change together. Any other implementer of View2 or Presenter probably needs a look too. I'll also fix the comment in loadUserData that mentions loadHome.

Tests should pin down that nothing changed. When logged in with a parsed user, loadUserData calls loadUserInfo with the long id, then checkInvited, then loadCoins. loadCoins also runs when logged out. Banners are requested with "" when there is no user. showInviteCheck shows the invite entry only for errno 0 or 20000. showCoinError with an empty message falls back to request_fail.